Three tests in the returns-tab test class each repeat the same setup: create a return of 5 waters through the backend, open the returns tab, dig the list view out of the returns fragment's child fragment manager, and wait until a record number containing "TH" appears. Any change to that setup now has to be made three times, and the copies can drift apart. The goal is for the tests to get a ready returns view with one pending return from a single shared place, while still checking the same audit, print and delete behaviour.

Right now theReturnsTabShowsAReturnAndAuditsItOffStock, aReturnIsPrinted and aReturnAwaitingAuditIsDeleted each do the same things. They call retail/stock/returnGoodsStock with operationType 1, supplierId 9001 and one item row: goodsId 5001, stock 5, cost price 1.2, amount 6. They then call openReturns(), take the view of the first child fragment of the fragment registered as "RefundStockInRecordFragment" in StockInRecordFragmentManager, and wait with StubServerRule.waitUntil until tv_recordNo contains "TH". Only after that does each test do its own work: auditing, printing or deleting. The copies are nearly identical. The only difference is that the print test builds its Backend inline and waits inside its printer block.

I'll pull this into one private helper, openOneReturn(Backend), that does the backend call, opens the tab, finds the view, waits for the record number and returns the view. It takes the Backend as a parameter instead of building its own. The audit and delete tests already hold a backend variable and may use it again in their later assertions, which sit outside the part I'm changing. The print test can pass in a new Backend(server.url()). A short doc comment should say what the helper leaves in place: a return of 5 waters awaiting audit, shown on the returns tab.

I could also have made the setup a @Before method. But the class probably has other tests, somewhere in the lines between these three, that don't want a return created first. Forcing the backend call and the tab opening on every test would change what those tests start from. An explicit helper that each test calls keeps that choice in the test itself.

The print test needs care. Today the NetPrinter is opened before the wait for "TH", and the wait happens inside the try-with-resources. With the helper, the wait finishes before the printer exists. I think that's fine: filling in the list should not send anything to the printer. Only the btn_print click does, and that click stays inside the try block, followed by the wait for "矿泉水550ml". If loading the list did print something, the old order would have picked it up and the new one would not. I should also make sure the click line ends up properly indented inside the block.

No production code changes. The tests should keep asserting exactly what they do now. The audit test still checks that tv_supplierName contains "示例供货商" and confirms the dialog through btn_sure. The delete test still resets ShadowToast before clicking btn_delete. The print test still waits for the item name in the printer output. If all three pass as before, that shows the helper builds the same starting state the inline copies did.